Contact helpers are split across two objects, ContactUtils and ContactUtils2. Callers pick between them with no clear rule. This file builds the invite-friends share intent, the contact editor intent, the QR code intent and the vCard open intent, and it reaches into ContactUtils2 for contactMode, resolveString and prepareContacts. The split makes helpers hard to find and lets the two objects drift apart. All contact helpers should live in the single ContactUtils object, and every caller, this file included, should use it. The behaviour of each intent must stay exactly as it is today.

This file uses ContactUtils2 in four places. startInviteFriendsByExternalApplication resolves the invite message text through it. createContactEditorIntent switches on contactMode().ordinal: modes 0 and 2 go to ACTION_INSERT_OR_EDIT, mode 1 goes to the in-app editor, and any other mode returns null. createMyQrCodeIntent calls prepareContacts when the contact bit is set and the contact QR feature is enabled. createVCardOpenIntent checks contactMode().ordinal == 1 to pick the in-app ContactEditorActivity. The helpers themselves are fine. The problem is that they sit in a second object beside ContactUtils, so callers have to know which of the two holds a given function.

I'm merging them by moving the helpers into ContactUtils and pointing callers there. ContactUtils has to hold everything callers use, so its internal ContactUtils2 calls (getNabMode, findContactByUri, numbersEqual) become local calls, and it gains the matching regexes, the collator and avatarWidth. Making ContactUtils2 delegate to ContactUtils would keep the two-object confusion alive, so I'm not doing that. In this file the work is just swapping the receiver at the four call sites. The ordinals, the mode-1 shortcut and the flag checks stay as they are.

Other callers need the same swap and their imports updated: the contacts list fragment, ContactPointUtils, NumberUtils, the call log entry, the group chat composer, the sync manager, the QR scan fragment and the profile preview. After that, ContactUtils2 probably has no users left, but I still need to search for stragglers before removing it. A test should confirm that contactMode returns the same ordinal as before, that createContactEditorIntent still returns null for modes other than 0, 1 and 2, and that createVCardOpenIntent in mode 1 still opens the in-app editor even with a null path.